Several names in the speed-tracking code say something other than what they hold. The capture frame-rate reader is named like a generic double helper, and overlay and HUD parameters hide what they mean. Rename them so readers can follow the code without guessing.

In this file, `VideoFrameExtractor` fills `estimatedFps` by calling `extractDoubleCompat()`. That extension reads only `METADATA_KEY_CAPTURE_FRAMERATE`, and only on API 31 (S) and later. On earlier versions it gives null. The "Compat" name suggests a general helper for reading doubles across versions, which hides the single key it reads and makes the call site hard to check. I will rename it `extractCaptureFrameRate()` and change the one call in the `VideoMetadata` builder. The body, the SDK check and the KDoc stay as they are. The function is `internal`, so any other callers in the module probably need a look too.

The same pass covers other misleading names. `useLime` becomes `targetLocked` in the overlay. The HUD's `stability` parameter becomes `cameraMotionFractionPerSecond`, and the comments change to match. In `MotionDetector`, the per-cell `componentDifference` becomes `cellDifference`. None of this should change behavior. Existing tests should pass once any renamed references are updated.